The project's status-bar handling is spread over our own ScreenUtils, where each screen calls differently named helpers. I want every screen, including the Evvivo activity base, to use AndroidUtilCode's BarUtils, keeping dark status-bar text on the transparent bar.

BaseEvvivoActivity sets a transparent status bar and then calls ScreenUtils.setStatusBarDarkFont(this, true) to get dark icons. Other screens use other helpers for the same job: initWindow, setStatusBarLightMode, isLightStatusBar and getStatusBarHeight. The in-house class is probably being cut down to notch detection, isNotchScreen, which BarUtils does not offer. If so, this call will stop compiling. The direct replacement is BarUtils.setStatusBarLightMode(this, true). "Light mode" means dark foreground icons, so passing true keeps the current look. I swap the import and the call; the transparent colour setup stays as it is.

The same migration has to cover every other caller: H5Activity, NativeModule, EvvivoNativeBridge, MineFragment and the photo and album pickers. Any leftover reference to the old helper names should be searched out. A check should confirm that an Evvivo screen still shows dark status-bar icons and that the Hippy status_bar_style query reports 0 (light) afterwards.